In the training course list, recycled rows keep stale visuals. A course with no image shows the picture from the previous row, and an item labelled "资讯" keeps the course-type background left by a reused view. Rows should show only their own data when they are recycled.

The adapter's convert method binds each TrainCourseBean into a recycled view. When getCourseImage() is empty, it skips the Glide call and leaves title_image as it was, so the bitmap from the last item bound to that holder stays visible. Likewise, when getDataType() is not "1", it sets course_type's text to "资讯" but never touches the background. The course branch probably sets a background for video and image-text, so a reused holder carries that background into an info item. The cause is recycling combined with branches that leave state alone.

For the image, I'd rather call Glide with a null String than call setImageDrawable(null) directly. Glide cancels any pending request tied to that view, so a slow earlier load can't finish late and overwrite the cleared view. For the label, setBackgroundResource(0) removes the background. I'll also update the comments, which currently say the view is left alone. A test should bind a course with an image and a video background, then bind an info item with no image to the same holder, and check that the image and the background are both cleared.